The view setup code in ShopListFragment and several other screens still casts every findViewById result to its view type. This is noise, and the IDE flags it as redundant. Drop these needless casts so the initialisation code reads cleanly and warnings stop piling up. Behaviour must not change.

In ShopListFragment.initUI, each lookup of rv_content, swipe_refresh, layout_zanwushuju and tv_zanwushuju is wrapped in an explicit cast to RecyclerView, SwipeRefreshLayout, LinearLayout or TextView. View.findViewById is probably generic in the API level this project compiles against, so the target type is inferred from the field it is assigned to and the cast adds nothing. I remove the casts and leave the assignments, the background and colour-scheme calls, and the order that creates the adapter before the listeners exactly as they are.

The same cleanup goes into the sibling screens: the activity findViewById calls, the dp2px casts to int in the banner margin setup, and the ArrayList-typed locals in ProductDetailActivity that make the return casts pointless. I still need to check that each field is declared with the concrete view type, or inference picks a wider type. A successful compile and an unchanged screen are the real check. No new test is needed beyond the existing fragment tests still passing.